The investing News screen, reached from More, shows its title twice. The wrapper screen puts its own title (with a tooltip) above the news feeds, and the feeds screen it hosts shows a News title of its own, possibly with an unread count after it. The investor sees two stacked headings where one is expected. The screen should show exactly one News title, fully visible and sitting above the feed list, so the screen reads cleanly and matches the rest of More's entries.

Today NewsFragment.onCreateView builds a vertical LinearLayout. It first adds a TextView filled from the arguments: the text comes from NewsArgsBuilder.BUNDLE_KEY_TITLE, the tooltip from BUNDLE_KEY_TOOLTIP, and the enabled state from BUNDLE_KEY_ENABLED, defaulting to true. After it comes a FrameLayout with the container id that takes the remaining weight. onViewCreated then fetches the feeds container as child 1 and puts com.lorrerel.view.main.news.NewsFragment into it. That hosted fragment probably draws its own "News" heading, which is why the investor sees the title twice.

I could hide the feeds' heading instead, but the inner fragment belongs to another module and probably shows an unread count that the wrapper's plain text can't reproduce. Dropping the wrapper's TextView is simpler and keeps the richer title. That makes requireArguments and the TextView import unnecessary here. The layout keeps only the weighted FrameLayout, so onViewCreated has to look up child 0 instead of child 1. Looking it up by R.id.container would be sturdier, but the index matches the current single-child layout. The arguments' tooltip and enabled flag are no longer shown on this screen. Whether that matters to callers of NewsArgsBuilder still needs a look. The class doc should say there is one title and that the args title is not repeated.

The More screen test should find, among the visible views, the TextViews whose text is the investing_news string, optionally followed by a parenthesised count. It should assert there is exactly one, that it is shown whole, and that its bottom edge sits at or above the top of the news RecyclerView.